The recommended-items list loads its cover images through short, unclear calls (`s.c.a.b.d(...).n(...).k(...).A(...)`). Nobody can tell what they do without tracing them. I want these loads written against Glide's public, named API, with the same behaviour, so the adapters are readable and maintainable.

In `RecommendedAdapter.onBindViewHolder`, a non-empty cover is appended to the fixed storage base to form a URL. That URL is loaded into `holder.imageView` with `R.drawable.background_filled_box` as what is probably the placeholder. An empty or null cover loads that same drawable directly. The single-letter names carry no meaning, so the lines are hard to check. They most likely map onto `with`, `load`, `placeholder` and `into`, and I'll rewrite them that way: `Glide.with(context).load(imageLink).placeholder(...).into(...)`, and `load(R.drawable...)` in the else branch.

Both branches must keep their shape. The empty-cover path still skips URL building. The URL is still the plain concatenation with no separator. I'll use fully qualified `com.bumptech.glide` names to match the sibling adapters I'm converting the same way: `CategoryAdapter`, `ProductAdapter`, `OrderItemsAdapter` and the others. Whether Glide is a declared dependency still needs a look. A test should pin down two cases: with a cover, the image view gets the URL request with the placeholder; without one, it gets only the drawable.